The profile screen crashes in two cases. The first is when a permission request comes back with no results at all, for example when the dialog is interrupted. The second is when the chosen gallery image cannot be loaded. In both cases users lose the screen instead of getting a harmless no-op. An empty permission result should count as a refusal. A failed image load should simply skip the compress-and-upload step instead of crashing on a missing bitmap.

In onRequestPermissionsResult, both request codes 1 and 2 read grantResults[0] directly. An empty array, which the system delivers when a request is cancelled or interrupted, therefore throws an index exception. I want an empty array to mean "not granted". The simplest fix is to guard each check with grantResults.isNotEmpty() before reading index 0. With that guard, both branches quietly do nothing when there are no results, and code 1 does not go on to re-check CAMERA or request it under code 2. I keep the existing behaviour for real grant and deny results, and I update the doc comment to match.

In the image-result path, the IOException from MediaStore.Images.Media.getBitmap is caught and printed, and then execution falls through to ImageCompressor.compressBitmap with Camera.myBitmap!!. That static may hold null, or a stale bitmap from an earlier pick, which is arguably worse because the wrong image gets uploaded. Returning from the catch block stops both problems, and it is cleaner than dropping the !!. The code after the try is probably the tail of the handler, so an early return skips only the compress-and-upload work, but I should confirm nothing else after it still needs to run.

Tests should cover an empty grantResults for both codes, with no crash and pickimageclick not called, and a failing getBitmap that never reaches the compressor.